The location search pipeline in the search fragment is hard to follow because several of its reactive calls have cryptic one- or two-letter names. Maintainers want these calls to read as the reactive operators they are. Search behaviour must not change.

Today the query chain is wrapped in `disposables.b(...)`. It starts from `SearchTextObservable.fromView(editText)`, passes every value through `.T(::onQueryChanged)`, drops empty text with `.C(::isNotEmpty)`, waits with `.s(300, TimeUnit.MILLISECONDS)`, runs `.F(::searchLocations)`, moves to the main thread with `.V(...)`, and ends in `.g0(...)` with a `DisposableObserver`.

For four of these calls, the arguments make the meaning clear, so I give them their readable names. `b` takes the whole subscription and becomes `add`. `C` takes a predicate and becomes `filter`. `F` maps each query to a search and becomes `flatMap`. `g0` takes the observer and returns a disposable, so it becomes `subscribeWith`. The same renaming is going through the other reactive chains in the project.

I leave `T`, `s`, `V` and `d` alone for now. For `T` in particular, it is unclear from the lines whether it is a map or a side-effect call, and I don't want to guess. Keeping `flatMap` rather than switching operators keeps the current semantics. As the existing comment notes, results are labelled with the field's current text, which can differ from the query that produced them. Changing that would be a separate decision that needs its own look.

A test should pin down three things. Empty input still reaches `onQueryChanged` without triggering a search. Non-empty input is searched after the 300 ms wait. Results are handed to `updateResults` together with the field's text.